The comms UI tests (notifications, mailbox, message boards, social wall) wait on conditions that depend on the app updating its screens or sending requests. Those waits can stall or time out when the app's UI-thread work never gets to run during the wait. The tests should wait in a way that lets that work proceed, so they pass reliably.

Today every wait in these tests uses `await { ... }` to poll a condition. Examples are `screen.view!!.texts().contains("Bob Ray: Hello")`, `unread() == 0` with the `unseenIndicator` hidden, and `screen.adapter != null`. As far as I can tell, `await` only re-checks the lambda. The fragments probably deliver results and react to clicks through work posted to the main thread, and in this test setup that work likely runs only when something advances the looper. So the condition may never become true, or only by luck. Putting manual looper-idling calls before each wait would be easy to forget and hard to keep consistent.

I prefer one helper, `waitTicking`, that advances the main thread between polls and keeps the same lambda-condition form. That makes the swap mechanical and leaves every condition unchanged. Where it lives still needs a look, probably somewhere shared like `CommsTest`. I am replacing every wait in these test classes, not only the ones that seem flaky, so the behaviour is uniform. Some conditions make blocking server calls, such as `unread()`, `inbox(...)` and `subscribed()`. Those still need ticks, because the request the test checks for is probably only sent once the click handler's posted work runs. The tests themselves pin this down: each one should now reach its condition without timing out.